The view-binding classes, such as the search category item binding, don't compile. They refer to view IDs through `R.ViewIdentifiers`, and the generated resource class doesn't offer that. They also leave required binding methods unimplemented. The bindings need to build so the layouts can be inflated and used.

Right now `SearchCategoryItemBinding` builds its `viewIdMap` in a static block that maps `txtSearchCat` to slot 1. The constructor tags the root view with the binding itself. Both use `R.ViewIdentifiers.*`. The standard Android resource class puts view IDs under `R.id`, so I'm switching every lookup to `R.id.txtSearchCat` and `R.id.dataBinding`. The slot numbers stay the same, so the cast order in the constructor stays valid. The class also probably fails to satisfy its abstract base because `setVariable` and `onFieldChange` are missing. This layout has no variables or observable fields, so trivial implementations are enough: `setVariable` returns true and `onFieldChange` returns false.

The sibling bindings (image selection, see-more, permission dialog, premium plans, search stickers and others) have the same two problems. They get the same fix so the module builds as a whole. Whether `setVariable` should really return true for unknown variables is worth a second look, since callers might read that value. A test should inflate each layout and check two things: the views resolve to the expected slots, and the root's `dataBinding` tag returns this binding.